The conflict-resolution lambdas for the sync status screen do not build. They depend on a set of wrapper packages, such as app.ui.compose, app.ui.animation, app.ui.arrange and app.ui.lazy, plus helper names like Runtime, Slots, AppText and ConflictContent, that the project does not provide. The blinking text cursor, the animated-content item, the conflict dialog and the lazy layout content should compile against the real Compose library and the project's existing helpers, with unchanged behaviour. The resolve button must still hand the chosen field values to the handler. Without this the sync screen cannot ship.

The file holds one lambda class, ConflictDialogLambda, with four bodies chosen by kind. Kind 0 builds the text-field cursor modifier. It remembers an Animatable at alpha 1.0 and, only when the field has focus, the selection is collapsed and the brush has a color, launches a blink effect keyed on the text and range, then draws through CursorDrawLambda; otherwise it returns EmptyModifier. Kind 1 is one animated-content child. Kind 2 is the conflict dialog itself: a column, a heading, an explanation, and per proposed field a label with two radio rows. Kind 3 is the lazy layout content. Every body reaches for types under app.ui.* and for helpers that do not exist, so nothing here resolves.

I could write each missing wrapper package as a thin layer, but that would copy Compose internals such as blink animation, prefetch hosting and the measure-block memoization, and those copies would drift from the library. The library already owns these behaviours. For kind 0, I call the library's cursor modifier with the LegacyTextFieldState in key, the TextFieldValue in state, the OffsetMapping in content and the Brush in subject, passing true as the last argument. I am relying on it to keep the same rule as the current body: blink only with focus, a collapsed selection and a specified color. That needs a quick check against its source. For kind 3, I call LazyLayout through the composeWith bridge imported from I. The item provider comes from the State in content, the modifier from key, the nullable prefetch state from subject and the measure block from state. That replaces the hand-built remember calls for the provider, the layout state and the measure lambda.

Kind 1 keeps its manual shape, but I use the real animation types. The scope becomes AnimatedVisibilityScope and AnimatedVisibilityScopeImpl. The transition becomes AnimatedContentTransitionScopeImpl, and the remembered scope becomes AnimatedContentScopeImpl built from the visibility scope. Instead of registering a transition in a scopes map, I register the child's targetSize in targetSizeMap under key. The disposable effect removes key both from the SnapshotStateList of visible states and from targetSizeMap, so a departed child leaves no stale size behind. Several of these members are internal. I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, and I opt into ExperimentalFoundationApi for LazyLayout.

Kind 2 keeps its structure. I swap names for the helpers the project actually has, and some of those names are unclear: G2_2.b for text, G.A1_2.a for radio buttons, G.k0_2.a for the button, composer.q for group ends and n.c_2.j for the grouped closes. The start and end counts for each row have to stay balanced exactly as they are now. The heading still reads name plus " #" plus id. The choice state gets a proper MutableState<String> cast. The button label becomes ButtonTextContent.SAVE_RESOLUTION. Its click is a plain lambda that casts content to a function and invokes it with selections, replacing NodeLambda and ResolveHandler.

Other files in this batch move to the same real types: ChurchPickerContent goes to Transition.AnimatedContent, and ButtonTextContent is used in place of the old label holders. The composeWith helper and ButtonTextContent's constants need to exist where I import them.

Tests should cover several points. The file must compile. The dialog should render "Invoice #42" for a record named Invoice with id 42, with one label and two rows per proposed field. Choosing a radio should update selections, and the resolve click should pass that map to the handler. When an animated child leaves, its key should be gone from both the state list and targetSizeMap. The cursor should appear only when focused with a collapsed selection.